The shared base class for the app's Robolectric screen tests is too thin for the new study, shop and full-version tests. Each test would have to repeat how to open the home screen, read a word's stored level or other values from danci.db, and see which screen an activity asked to open. Also, tapping a visible view whose click returns false is reported as "no view shows …", which is misleading and fails valid taps. The tests need these shared steps, and click failures should only mean the view is missing.

Today the base class can only link the data directory, start the activity that another activity asked for last, and tap a view by its text. `click` asserts `view != null && view.performClick()`, so if a view is found but `performClick` returns false, for instance because no click listener reports handling it, the test fails with "no view shows" even though the view is there. I will split that: assert only that the view exists, then call `performClick` and idle the main looper as before. A missing view still fails loudly, and a present one is always tapped.

The new test classes keep doing the same things: build `MainActivity` with `setup()` so the word list gets installed, query danci.db for a single value, read a word's `hui`, and check where a screen tried to go without building that screen. I will add small static helpers for these. `field` opens `MainActivity.DB_NAME` read-only and closes both the database and the cursor through try-with-resources. It returns the first column of the first row, or null when there is no row. That path probably resolves through the data directory link the base class already sets up, and I still need to check that. `level` parses `hui` for a word. If the word is missing, parsing null throws, which is acceptable in a test because it makes the failure obvious.

`started` returns the class name of the next started intent, or null when there is none. Like `next`, it consumes that intent from the shadow, so a test cannot call both on the same navigation. The tests should check that a list screen with no words shows a toast instead of starting anything, and that levels change after grading.